The conversation screen has several small problems. Opening it in mutual profile-share mode can leave the enter transition stuck waiting, and the scene and share dialog can be built again when conversation data arrives more than once. The thumbnail sometimes never finishes loading, so a postponed transition may never resume. Older messages sometimes fail to load when scrolling up to the top of a short list. The screen should open reliably and build its scene once in every mode, and paging should trigger whenever the user nears the top.

The thumbnail callback is created as a local inside the thumbnail loading code and handed to imageLoader.loadImage only as a WeakReference. Nothing else holds it, so it can probably be collected before the image finishes, and then loadThumbnail never resumes the postponed enter transition. I will keep a strong reference in an activity field, thumbCallback, assigned just before the load call. That ties the callback's lifetime to the activity without changing what the loader expects. A null field is fine before any load starts.

In mutual-share mode onCreate skips showScene, and the data observer is the only place that calls setupScene and shows the AlertDialog. If that observer fires again, for example on a refresh, it builds the scene and dialog again. Checking bindings.isEmpty() alongside mutualProfileShare gives a cheap "already built" guard, because bindings fills once the scene exists. I should confirm that setupScene really fills bindings. Also, since the scene is built late in this mode, postponing the enter transition in onCreate probably waits on a thumbnail load that has not started yet. So I skip supportPostponeEnterTransition when EXTRA_MUTUAL_PROFILE_SHARE is true and update the comment.

The scroll listener only loads more messages when visibleItemCount is exactly loadTriggerIndex. When fewer items are visible, paging never starts. Using <= covers that. The repeated calls are harmless, as the existing comment says, because loadMoreMessages ignores calls while a page is loading. Tests should check that mutual-share mode builds the scene and dialog once across two data emissions, that a mutual-share intent does not postpone the transition, and that paging starts with fewer than three visible items.